In ConfirmPrompt, the description text view's visibility is set with the raw integers 8 and 0. A comment is needed just to say what they mean. The calls should use the named Android visibility constants so readers see the intent directly, with no change in behavior.

Right now the setup code hides tvNtoDescription by passing 8 to setVisibility. It wires the close listener on crossView, sets the text from this.message, and then passes 0 to show the view again. Nothing is broken. The bare numbers are simply opaque, which is why the comment above them has to explain that 8 is GONE and 0 is VISIBLE. View.GONE and View.VISIBLE have exactly those values, so using them keeps behavior identical and makes the hide-then-show sequence readable.

View is already in use in this file, since onOkClicked takes a View parameter, so it is probably imported already and needs no new import. I'm leaving the ordering and the listener wiring alone. The explanatory comment could be shortened later, but it isn't wrong. This is a pure refactor, so any existing test that checks the description is visible with the message text after setup should still pass unchanged.